UploadMediaFragment is annotated with @AndroidEntryPoint and pulls its view model through viewModels(), but it is set up in a way that does not hand it to Hilt's generated base class. Dependency injection into this fragment should work reliably, so it can get its view model.

Right now UploadMediaFragment carries @AndroidEntryPoint and reads viewModel through `by viewModels()`, yet it extends BaseDialogFragment<UploadMediaFragmentBinding> directly. The annotation asks for the generated Hilt_UploadMediaFragment base class, which is probably meant to sit between this fragment and BaseDialogFragment. In this project's build that base probably only gets wired in when the fragment names it as its superclass. So I want the fragment to extend Hilt_UploadMediaFragment<UploadMediaFragmentBinding>. That way the injection hooks run before the view model is created. It also lets me drop the BaseDialogFragment import from this file. The generated class keeps the binding type parameter, so the fragment's generic signature stays the same.

I'm not changing the Gradle plugin setup for this one screen, since that is a broader decision. One thing to check: the generated class has to mirror BaseDialogFragment's type parameter, and any overrides here must still resolve against it. The other @AndroidEntryPoint fragments probably need the same look. A test should launch this fragment in a Hilt test activity and assert that viewModel resolves without an injection error.